FdroidUpdateFilter still implements the unclear single-method interface v3.c_2 through a method named e. Other callbacks in the app are moving to Kotlin's standard one-argument function type. This filter should follow, so callers can use it as an ordinary Kotlin function and the code reads consistently.

FdroidUpdateFilter is a one-argument function. It casts its argument to FdroidUpdate and switches on $switching_field: mode 0 checks min SDK, mode 1 checks ABI, mode 2 is the alpha filter, and anything else is the beta filter. It exposes that through v3.c_2 and its e method, an interface whose meaning is unclear from its name. The same pattern is being replaced across the callback classes, such as PackageFilter, ActionCallback and the click handlers. Kotlin's Function1<Object, Object> with invoke expresses the same contract directly, so I'll import kotlin.jvm.functions.Function1, implement it, and rename e to invoke. The switch body and the fields stay as they are.

Keeping a bridge method e next to invoke is not worth it. Callers should instead be checked: any code that types these filters as v3.c_2 or calls e probably needs to move to Function1 and invoke. A test should pin each mode's predicate result for a sample FdroidUpdate, reached through invoke.